Several publish screens in the circle module can't be opened through the router. Calls to these paths find no route:

- /CIRCLE/CIRCLE_PUBLISH_ANSWER
- /CIRCLE/CIRCLE_PUBLISH_ANSWER_LIZI_NEXT
- /CIRCLE/CIRCLE_REPLY_ANSWER
- /CIRCLE/CIRCLE_PUBLISH_IDEA
- /CIRCLE/CIRCLE_PUBLISH_ARTICLE
- /CIRCLE/CIRCLE_PUBLISH_ARTICLE2
- /CIRCLE/CIRCLE_CHOOSE_CLASS_LIZI
- /CIRCLE/CIRCLE_PUBLISH_DYNAMIC

These are the answer, reply, idea, article, choose-class and dynamic flows. Because the navigation finds nothing, users can't start or finish posting content. Each of these paths should open its matching publish activity, the same way /CIRCLE/index and the other existing circle routes already do.

Right now the CIRCLE route group's loadInto fills the atlas with a fixed set of entries. Among them are providers such as /CIRCLE/PUBLIS_CHOOSE_CIRCLE_PAGE_LINKA and /CIRCLE/data_provider, and activities such as /CIRCLE/index. The class already imports CirclePublishEndLiziActivity, which is probably registered further up. The other publish activities in the lizi packages (answer, article and dynamic) have no entries at all. When a caller navigates to, say, /CIRCLE/CIRCLE_PUBLISH_DYNAMIC, the router picks the CIRCLE group from the first path segment, loads this atlas and finds no key. So the navigation ends as a lost route instead of starting an activity.

The cause is simple: the activities exist, but this table was never told about them. Eight entries are missing. The fix is to import each of the eight activity classes and put one RouteMeta per path into the atlas. Each entry uses RouteType.ACTIVITY and the lowercased path as the stored path. Each sits in group "circle" with a null parameter map, priority -1 and extra -2147483648, exactly like the existing /CIRCLE/index entry. Matching those conventions keeps the new routes indistinguishable from the old ones to the router and to any interceptors that look at extra or priority.

I could start these screens with plain Intents from the callers, or register them under a different group. Neither fits. The callers already address screens by path, and other modules can't reference these activity classes directly without a dependency I don't want. The group name also has to match the first path segment, or the group lookup misses. Putting the entries in the existing CIRCLE table is the only place where the current paths will resolve.

The key strings are where this can go wrong, because they have to equal what callers build character for character. The naming is not uniform. CIRCLE_PUBLISH_ANSWER_LIZI_NEXT carries a LIZI suffix while CIRCLE_PUBLISH_ANSWER does not. CircleReplayAnswerLizActivity is spelled "Replay" but sits behind CIRCLE_REPLY_ANSWER, and CirclePublishArticleLizActivity drops the final "i". The reason for those spellings is unclear, so I'll match the class names exactly as they are declared and match the paths to what callers use. None of the new keys may collide with an existing key, since a later put would silently replace an earlier route. The parameter maps are null. If any of these activities rely on typed parameter info for injection, that still needs a look, although extras passed through the Bundle reach them regardless.

Other route groups are being filled in alongside this one. FILE gains /FILE/doc_preview. VIDEOPLAYER gains /VIDEOPLAYER/full_list and typed parameters for singvideo. REDREWARD gains publish, dec and my. So this is part of a wider pass of registering screens, and I should keep the same entry shape throughout. Each newly routed activity also has to be declared in its module's manifest, or navigation will resolve and then crash at startActivity; I still need to check that for all eight. The CIRCLE group itself is presumably already wired into the root index, since /CIRCLE/index works.

A test should call loadInto on a fresh map and assert that each of the eight paths is present. It should check that each maps to the expected class with RouteType.ACTIVITY, the lowercased path and group "circle". It should also assert that previously registered keys such as /CIRCLE/index still map to their original classes. An instrumented check that navigating to /CIRCLE/CIRCLE_PUBLISH_DYNAMIC and /CIRCLE/CIRCLE_REPLY_ANSWER starts the right activity would cover the manifest side as well.